Deleting a main record moves it to its trash table, but the image (binary) columns never come along. So restoring a record from the trash gives back a row whose images are gone, and the tests work around this by ignoring byte columns. Deleted records, images included, should survive a round trip through the trash unchanged. Separately, a bulk delete of country metadata should leave a 'delete' entry in audit_log for each affected row, just as other deletes are expected to be audited. Without both, restores lose data quietly and bulk removals leave no trace.

Today the trash round trip is checked only on the non-binary columns. The `copied` helper builds its column list from information_schema with `data_type<>'bytea'` excluded, and its comment says history and trash copies both leave the images out. In HistoryTrashTest the restore assertion strips every `byte[]` value from the expected row before comparing, with a comment saying the program moves no binary column into or out of the trash. So the tests have been written around the gap instead of catching it. Restoring a record with images yields a row that matches on text columns but has probably lost its images.

I want the trash to carry the whole row. Then a restore through the `-trash` endpoint puts back exactly what was deleted. I'll leave `copied` filtering bytea, because history copies still leave images out. Only its comment changes, so it no longer claims trash does the same. Widening that helper would also change the history checks, which isn't the goal. For the main-record test I'd rather compare the entire row than list columns again. I'll capture `row(t.*)::text` for the id before the DELETE and compare it with the same query after the restore. That covers images and any column added later without more upkeep. The check only belongs in the branch that actually restores from the trash. The other branch re-creates the record with a POST, so its row can't match.

In HistoryTrashTest, the byte-stripping map goes away and the full `row` is compared with the restored main row. Whatever moves rows into and out of the trash needs to copy the bytea columns in both directions. I still have to find where that copy is built and why it skips them.

Bulk delete is a separate gap. In the country_metadata test, record `b` ends up in `country_metadata_trash`. I'll also assert exactly one `audit_log` row with `table_name='country_metadata'`, `row_pk` equal to `b`, and `action_type='delete'`. Asserting exactly one also catches double-logging, not just missing entries. The bulk path probably needs its auditing checked against the single-row delete.